On the WeChat login screen, tapping login on a phone without WeChat installed does nothing. No authorization request gets through and the user is never told why. The account login screen should behave the same way. On both screens, if the WeChat client is missing, the app should show "您还未安装微信客户端" and stop there. When WeChat is present, it should send the snsapi_userinfo authorization request as it does today.

The screen's code is also hard to follow because the WeChat and event-bus calls go through unclear one-letter names. It should read plainly, so the login flow can be maintained with confidence.

Today loginByWx builds an authorization request from an object called c. It sets field c to "snsapi_userinfo" and field d to the current millisecond timestamp as a string. It then casts MyApplication.api to b and calls g on it. Nothing checks whether WeChat can receive the request. The event wiring is just as opaque: l.a.a.c.c().j(this) in onCreate, l.a.a.c.c().l(this) in onDestroy, and a j_2 annotation on onEventMainThread. Reading it, these are the WeChat SDK's SendAuth.Req and IWXAPI.sendReq and EventBus register, unregister and Subscribe. They are just unclear under these names. I'm writing them out properly so the added check is plain to see and the flow can be reviewed.

The fix for the missing-app case lives in loginByWx. I take MyApplication.api as an IWXAPI and ask isWXAppInstalled first. If it returns false, I show the toast and return before sendReq. Putting the check here, before the request is sent, is simpler than waiting for a callback that never comes. The account login screen's WeChat path gets the same check and the same message, so both entry points agree. Scope and state stay exactly as they are: "snsapi_userinfo", and the timestamp's decimal string.

The EventBus changes need care. Registration still happens in onCreate and unregistration in onDestroy. The subscriber still takes EB_WxLoginCode on ThreadMode.MAIN. It must carry the real Subscribe annotation: EventBus rejects a register call on a class with no subscriber methods. getUserInfo should read the id through MyApplication.getUserId_2, the same accessor the phone login screen uses. The comment in the login success path says the id must be set via setUserId before getUserInfo reads it back, so I update it to name that accessor. I still need to confirm that getUserId_2 returns the value setUserId stores.

A test should cover three things. With WeChat reported as not installed, the toast appears and sendReq is never called. With it installed, exactly one request goes out with scope "snsapi_userinfo" and a state equal to the send time's string. Posting an EB_WxLoginCode while the activity is alive reaches onEventMainThread on the main thread, and nothing is delivered after onDestroy.